When a VIP member updates their profile, the app reports success even when the server rejects the update. Only a thrown exception counts as a failure today. A rejected save therefore looks like it worked, and the user believes changes were kept when they were not. The screen should show the failure message whenever the update does not go through, the same way VIP registration should.

In VIPProfileUpdate's background thread, I call mSoapManager.updateVIPProfile with the profile fields and then unconditionally send message 1 to mHandler. The catch block is the only path that sends 0. The call returns a boolean, but I discard it, so an unsuccessful response from the service still reaches the success branch of the handler.

The smallest fix is to keep the returned status and send 1 or 0 based on it. That reuses the existing message codes, so the handler's success and failure paths stay unchanged. The catch block still sends 0, so exceptions keep their behaviour. VIPRegistration has the same pattern around registerVIP and needs the same treatment. I should probably check what SOAPManager returns on an empty or malformed response to be sure it yields false rather than true. A test should fake the service so that it answers with a failure, then assert that the failure path runs, and that a successful answer still takes the success path.